Reward video ads from the all-request flow drop their state events (such as show, click or close) until the caller sets its own listener on the returned native ad. The listener already given with the request should get these events by default, so early events are not lost.

Right now the RewardVideoNativeWrapper constructor builds its RewardVideoAdStateListenerWrapper with a null delegate and registers it on the impl through setAdInteractionListener. Any interaction event the impl fires before the caller installs a listener goes to a wrapper with nothing behind it, so it is dropped. The request itself already holds a state listener wrapper, RewardVideoAdRequestAllWrapper.this.mAdStateListenerWrapper, which is the natural default. I will pass that as the inner delegate. I prefer that over adding a separate fallback path or buffering events, because the wrapper already supports delegation and a later explicit set can still replace it.

Edge cases: the outer field may itself be null, which would make behaviour match today's. Whether it can be null here still needs a look. The constructor still dereferences mImpl without a null check. A test should confirm that an event fired right after construction reaches the request's listener, and that a later set listener replaces it.